In the sound bar brand list, a brand that is listed twice with different remote screens (Haier, for example) can open the wrong screen after a search, because both filtered rows may lead to the same one. Each row should open the screen for its own entry.

Today the click handler compares the tapped row's text with items.get(position). If they differ, it walks forward through items until it finds an entry with the same name. That assumes the filtered rows keep the order of items and that a name points to only one screen. With two Haier entries, the scan from a filtered position can land on the first copy at or after that index, not the copy behind the row that was tapped. So both rows can open the same remote. If no match turns up before the end of the list, the loop also runs past it and throws.

Matching by name can't tell copies apart, so I'll stop searching items and ask the adapter for the row itself. I'll cast parent.getItemAtPosition(position) to BrandItem and take its getActivityClass. This only works if the adapter's getItem returns entries from the filtered list, which I should still check. The name string is still read from the TextView, and the ad-type switch below stays as it is. A test should search "haier", expect two rows, and check that row 0 opens LocalPowerActivity and row 1 opens FragmentMyActivity, both as Haier in the SoundBar category.